The residence settings group-name screen does not compile. It calls the access point helper by a name that does not match the helper field this class holds. The screen should build again and keep offering name suggestions for a single lock, a single garage door or a box.

Inside the naming setup method, the code calls accessPointUtils for three things. It uses hasSingleLockOrGarageById to set isKnownDeviceType, getAccessPointName for the current name, and hasSingleGarageDoorById to choose between "GARAGE_DOOR" and "LOCK". The helper this view model actually holds is probably named accessPointUtils3, so those references fail to resolve. It is unclear why the field has that name. I could rename the field back instead, but that reaches into the declaration and whatever injects it. Pointing the three calls at the existing field is the smaller change.

The order stays the same. isKnownDeviceType is assigned before the branch because later overrides read it. The method names on AccessPointUtils also stay as they are here. Other callers are moving to renamed helper methods, such as getAccessPointById, so I still need to confirm these three methods keep their names. A test should cover four cases: a single lock gives "LOCK", a garage gives "GARAGE_DOOR", a box gives "BOX", and anything else does not get suggestions.